The USB link code depends on a stream wrapper class, lf_2, which comes from a measurement package and has single-letter fields. Callers reach into them with casts: p as FileInputStream, q as FileOutputStream, n as ParcelFileDescriptor, and r for both reading and the log label. That makes the stream I/O, connection and logging code hard to read and easy to break. The link should use a properly named stream type of its own, with typed accessors, and behave as it does now.

Today StreamIoContinuation holds an lf_2. For type 0 it casts streams.p to FileInputStream and reads into the shared buffer, returning the count or -1 at end of file. For any other type it casts streams.q to FileOutputStream and writes the whole buffer. StreamLinkConnection reads through linkInfo.r(buffer) and builds a FileOutputStream from (linkInfo.n as ParcelFileDescriptor). It also puts linkInfo.r into log messages, and awaitPeerUp and awaitPeerDown cast imported.r to String. That overloaded r is the clearest sign the type is unreadable. I could just rename the fields on lf_2 in place, but it lives in a measurement package unrelated to the link. So I'll move it into app.androidlink.link as UsbStream. It gets getInput(), getOutput(), read(), name and descriptor, so callers need no casts.

The behaviour in StreamIoContinuation must not move. Type 0 still returns a possibly partial count or -1, and writes still push the entire buffer. I'll also give Function2 explicit type arguments while I'm there. StreamSetupCoroutine has to build UsbStream(pfd, worker) and import it, and the other lf_2 imports go. Other users of lf_2 probably exist and still need a look. A test should check that a read through the wrapper returns the same count and the -1 at end of file. It should check that a write puts out the full buffer, and that log lines carry the stream's name.